The menu action enum that carries keyboard shortcuts is referred to under several different packages across the codebase: t3.utils.am, t3.utils.shortcuts, t3.utils.keys, and a ShortcutAction alias. It should have one canonical home, and every menu builder should use it. This procedure menu builder still reaches the enum through the old am package with fully qualified names. It needs to point at the single consolidated location so the code compiles and stays consistent with the rest of the project.

This builder wires its conditional menu items to shortcut actions using fully qualified references into t3.utils.am.MenuAction. Those are MAIN_MENU_COLLECTION_OPEN_MAP_REDUCE for the Map-Reduce entry, MAIN_MENU_FILE_OPEN_VALUESEARCH for "Search in...", and MAIN_MENU_COLLECTION_COPY for the copy item. The enum is being unified into t3.utils.actions.MenuAction, which defines all three constants, so the old package reference will stop resolving. The fix here is just to retarget those qualified names at the new package. The constant names and the surrounding logic stay the same: FeatureMenuEntry, PasteAction, the option checks and the trailing separator.

I could add an import and shorten the names, as CollectionMenuBuilder does. But this file already uses fully qualified names in other places, including t3.utils.gui.icons.IconKey and app.utils.Feature. Keeping that style keeps the edit minimal. Other files need matching updates: imports that point at t3.utils.shortcuts, t3.utils.keys or the ShortcutAction alias have to move to the actions package, and ShortcutTable and KeyBindings imports need checking too. I still need to look for any other leftover t3.utils.am references in the project. The best test is that the project compiles. A check that these menu items still carry the expected shortcut defaults, which are all 0 for these three, would also help.